The GameActivity fields are named for things they are not. The ReferrerTracker is held in a field called pushHelper, and the GcmRegistrationManager is held in one called sessionHelper. Anyone reading onDestroy, onPause, onResume or the static bridge methods has to look up the types to learn what is really being called. The file also carries needless local copies of parameters and a misspelled "curent" variable. I want the names to say what each object is, and the redundant copies gone, with no change in behaviour, so the activity is easier to read and maintain.

Today GameActivity keeps two helper fields whose names do not match their types. initSdks assigns a GcmRegistrationManager to sessionHelper and a ReferrerTracker to pushHelper. The mismatch leaks into every caller. onDestroy calls pushHelper.unregisterReceiver, yet the comment just above it says the receiver comes from the ReferrerTracker. getAnalyticsId returns pushHelper.getStoredReferrer, and getSessionToken2 reads sessionHelper.getSentToken, which is really the GCM manager's sent token. onPause and onResume forward to sessionHelper.onStop and sessionHelper.onResume. The cause is plain naming drift: the field names describe roles these objects do not have.

I am renaming the fields to gcmManager and referrerTracker so each name follows its type. An alternative would be to keep the names and add comments, but the comment in onDestroy already has to explain the mismatch. That is a sign the name is the real problem. I keep the field types and their package-private visibility, because the static methods reach the fields through instance and only the identifiers change. The public static method names, getAnalyticsId and getSessionToken2, stay exactly as they are. They are probably called by name across the JS bridge, and renaming them would break that contract.

While I am in the file, I am removing the local re-copies of parameters. dialPhone copies phone into thePhone, and openUrl copies url into address, only so the anonymous Runnable can capture a final variable. Declaring the parameters final does the same job directly. In inviteFacebookFriends and shareOnFacebook, the copies (payload, title, content, url, thumb, description) are passed straight to facebookHelper methods outside any inner class, so finality is not needed and I pass the parameters through as they are. logMessage2 drops its pointless payload local.

In onResume I am renaming the misspelled curent to current and sub to elapsed, so the comparison against 30 * 60 * 1000 reads clearly. I am deliberately keeping the logged text "sub " the same, so log output does not change. The order of operations must not move. preferences.getLong reads timePauseKey with System.currentTimeMillis as its default, the elapsed time is computed from that value, and only then does saveLastPauseTime run, as the comment there requires. The check stays a strict greater-than, and gcmManager.onResume still runs right after super.onResume.

Other files may refer to these fields directly. Because they are package-private, something in the same package could touch sessionHelper or pushHelper, and those references need a search and an update. Subclasses in the same package would need the same treatment. I should also check the onPause ordering: saveLastPauseTime, then gcmManager.onStop, then super.onPause, which stays as it is.

This is a pure refactor, so a test should show behaviour is unchanged. getAnalyticsId should still return the stored referrer from the ReferrerTracker, and getSessionToken2 should still return the GCM manager's sent token. Destroying the activity should still unregister the referrer receiver. dialPhone and openUrl should still launch ACTION_DIAL with a tel URI and ACTION_VIEW with the parsed URL on the UI thread. The 30-minute restart path should still fire only when the elapsed background time strictly exceeds the limit.